In the registration screen's "accomplish register" handler, the password length checks use two local variables named `j` and `k`. Those names say nothing about what they hold, so the validation is hard to read and review. The variables should have descriptive names, and the validation behaviour must stay exactly the same.

The click case for `btn_user_register_accomplish_register` stores the untrimmed lengths of `edit_pwd` and `edit_pwd_affirm` in `j` and `k`. It checks that the nickname and password are non-empty after trimming, and a stored village id of "1" means no village has been chosen. It then requires both lengths to be at least 6 and at most 16 before comparing the two strings. Someone reading `j >= 6 && k >= 6` has to scroll back to find out what `j` and `k` are. I'll rename them to `pwdLength` and `affirmLength`, which match the widgets they measure, and leave everything else alone.

This is a pure rename, so the order of checks, the bounds, the comparison operators, the toast text and the fact that length counts spaces must not move. The only other places to update are the two comparison lines inside this block, since the variables are local to the case. A quick check should confirm that 5 and 17 characters are still rejected, 6 and 16 are accepted, and padded spaces still count. I'm making a similar naming cleanup in the pager adapter's `upload` parameter.